In the saved archive gallery, "select all" and "deselect all" fill or clear the delete list, but each item's own selected flag is left as it was. Item checkmarks can then disagree with what will actually be deleted, and later taps may misbehave. The item selection state should match the bulk action.

Right now, selectAll sets isSelectedAll to 1, clears deleteGalleryList, adds every entry from galleryBeans, calls notifyDataSetChanged and reports through galleryCallBack.isDeleteAvailable. deSelectAll sets isSelectedAll to 0 and clears the list. Neither one touches the isSelected field on the beans. The per-item view and toggle logic probably reads isSelected, so after a bulk action the rows keep their old state. Tapping one item could then add a duplicate or fail to remove an entry that is already in the list.

The fix is to walk galleryBeans in both methods and set isSelected to true or false before notifyDataSetChanged runs. Relying on isSelectedAll alone would not work, because individual toggles after a bulk action need accurate per-item flags. In deSelectAll I use a null-safe call, since galleryBeans is nullable there. selectAll already dereferences it with !!. I should still check how the single-item toggle code and the bind code use isSelected. A test should check that every bean's flag matches after each bulk action, and that toggling one item afterwards changes deleteGalleryList correctly.